Saving a downloaded picture to the gallery does not trigger a proper media scan. The scan broadcast is built from the value returned by the image insert, but that value is a content URI, not a file path. The HTTP client used for the download is also never released, which leaks connections on every save. Both need fixing.

Right now `run()` creates a `DefaultHttpClient` inside the try block and downloads the image with an `HttpGet`. It then calls `Media.insertImage` and, when the result is not null, wraps that result with `Uri.fromFile(new File(filePath))` before sending `ACTION_MEDIA_SCANNER_SCAN_FILE`. `insertImage` returns a content URI string, not a filesystem path. Feeding it to `File` produces a bogus file URI, so the scanner is pointed at nothing useful. Parsing the string directly with `Uri.parse` keeps the content URI intact. That also makes the `java.io.File` import unused, so I'll drop it.

The client is never shut down, on either the success path or the exception path, so its connection manager keeps resources alive after the thread exits. I'll declare the client before the `try` so it is in scope, and shut down its connection manager in a `finally`. That is better than shutting it down only at the end of the `try`, because exceptions are caught and only logged. A test should check two things: the broadcast carries the exact URI that `insertImage` returned, and shutdown happens even when the download throws.